Tests that need to stop on the OTP screen, such as checks for wrong or empty codes or for the resend countdown, each copy out the whole launch-and-request-OTP sequence by hand. The base test class only offers helpers that go all the way to the home screen. I want a shared way to reach the OTP screen for both sign-in and sign-up, so these tests stay short and consistent.

Today `signIn` and `signUp` in `AppTest` each start the server if `server` is null, launch the app, wait, fill in the mobile number (plus the name and the sign-up tap for sign-up), and ask for an OTP. Then they type `server.otpOf(mobile)` into `otpId` and click `continueId`. A test that wants to stay on the OTP screen can't use them, so the sign-in rules tests copy that opening sequence inline. That copying is duplication. If a view id or the wait changes, every copy has to change too.

I'll split each helper at the OTP screen. `startSignIn` and `startSignUp` keep the lazy `startServer(seed -> { })` guard and everything up to the OTP request. `signIn` and `signUp` then call them and finish with the OTP entry, so their behaviour stays the same. I could add a flag to `signIn` to skip the OTP step, but separate entry points read more clearly at call sites.

The inline copies called `startServer` unconditionally. The new helpers only start it when `server` is null, which matches for tests that seed nothing. Tests that seed first still work. The rewritten tests should still reach the OTP screen and pass unchanged: the resend button starts disabled, the toasts appear, and after the countdown the resend button is enabled.